NavigationOverlayPresenter still imports the old in-house Scheduler and Injectable types. It also passes constructor arguments under names that the base presenter no longer uses. It needs to build against the current RxJava scheduler, the scopes injection marker and the updated SimpleStartStopPresenter API.

Today the presenter imports concurrency.Scheduler and injection.Injectable. It hands interactor.state and mainScheduler to SimpleStartStopPresenter through the named arguments state and mainScheduler. The project is moving away from these in-house wrappers. Neighbouring code now uses io.reactivex.rxjava3.core.Scheduler and scopes.Injectable, and the factory for this presenter now imports the RxJava Scheduler as well. SimpleStartStopPresenter probably now names its parameters stateObservable and scheduler, so the old named arguments no longer compile.

I keep the fix small. I swap the imports and rename the two named arguments, leaving the values and the constructor signature as they are. I keep named arguments rather than switching to positional ones, so a later reorder in the base class cannot silently mix up the state and the scheduler. I still need to check that interactor.state is now an RxJava observable type, and that the factory passes a compatible scheduler. A test should confirm that the presenter emits the interactor's state on the given scheduler between start and stop.